The Jaras recharge tab should stop offering the device SMS coins section, the one that sends messages from the phone and needs the SEND_SMS permission. Today that section appears in the third slot whenever the balance configuration names "sms", and also when there is no configuration at all. The tab should always show exactly two ways to buy coins: reverse SMS coins first and in-app purchases second. That should not depend on any server setting, so that a missing or incomplete configuration never brings device SMS back.

Right now JarasRechargeFragment inflates its own layout and reads the BalanceConfig from IliApplication. For each of three purchase methods it asks hasRechargeMethod: "reverse_sms" goes in container 1, "inapp" in container 2, and "sms" (CoinsViaSmsFragment) in container 3. Each shown section makes its container visible and adds the fragment through the activity's support fragment manager under its class's simple name. hasRechargeMethod returns true when recharge_methods is null, and the fragment also treats a null config as "show everything". So the default case is all three sections, device SMS included.

That default is the problem. Because absence means "show all", the only way to hide device SMS is a config that lists the other methods explicitly. Any backend that omits the field, or any missing config, brings the SEND_SMS flow back. Flipping the default would still leave the tab's contents tied to a server knob that no longer has a real choice behind it. I want the tab to be fixed.

So I am dropping the config lookup entirely. Container 1 always gets ReverseCoinsViaSmsFragment and container 2 always gets InappPurchasesFragment, added the same way and under the same tags as before. Container 3 is simply never made visible. That lets the imports of IliApplication, BalanceConfig and CoinsViaSmsFragment go. The recharge_methods field and hasRechargeMethod in BalanceConfig then have no callers, so I am removing them as well; the subscriptions setting stays as it is. I am also updating the method's doc comment to say it fills two method containers, and the inline comment to name the two slots.

One thing still needs a look. The old code carried a note that BalanceActivity finds the SMS section by its tag when the SMS permission is answered. With the section gone, that lookup will come back empty. I need to check that BalanceActivity's permission-result handling tolerates a missing fragment, or trim that path, so that no stray permission callback can crash. The layout's third container can stay in place for now. It stays at whatever visibility the layout gives it, which is presumably hidden given the old code set it visible explicitly.

The balance tests have to follow. The recharge-tab test should still check that the tab is a JarasRechargeFragment and that the reverse SMS and in-app sections exist. It should now assert that the CoinsViaSmsFragment section is absent, and its name should stop mentioning configured sections. The test that walked through denying and then granting SEND_SMS and checked the sent messages and sms_orders no longer has a section to drive. It goes, along with its PackageManager, SmsManager and ShadowSmsManager imports.

What the tests must pin down is that the two sections appear and the third does not. It would also be good if no balance configuration is involved in producing that result. The reverse SMS crediting test should keep passing unchanged, and the in-app purchase tests should keep passing, one of them with its fixed settle replaced by a wait for the purchase, which shows the two remaining slots behave as before.